Intercom (inter-phone) meeting push messages are not parsed reliably. The parser picks the message type by comparing the event code against the generic meeting message codes. Those probably differ from the codes the server uses for intercom invite, join, exit, over, mic-control and mic-release pushes, so real intercom events can be misread or dropped. Intercom pushes should each map to the right intercom message type. Separately, when no user account is set, the display name taken from a VoIP "name$account" sender should be kept as the single current VoIP prefix rather than added to a growing collection.

Right now `parseInterPhoneMsg` branches on `MeetingSession.MsgType.INVITE`, `JOIN`, `EXIT`, `OVER`, `CONTROL_MIC` and `RELEASE_MIC`. Each branch builds the matching `ECInterPhone*` message. The exit branch fires the meeting event and then parses the content a second time for the return value. The over branch leaves `msg` null on empty content and raises "meeting_over" only when it has a message. The selection is the weak point. `MsgType` looks like the shared code set for ordinary meetings, and intercom pushes probably carry their own numbering. A real intercom push then matches no branch or the wrong one, and the caller gets whatever the trailing path produces instead of a typed message.

I want the comparisons to use codes that belong to intercom alone, so I'm switching to `MeetingSession.InterPhoneMeetingCode.interPhoneCode201` through `interPhoneCode206`, mapped in order to invite, join, exit, over, control-mic and release-mic. I'm not changing the values inside `MsgType`. Other meeting parsers probably still rely on them, and making one table serve both meeting kinds is what caused this mismatch. Giving intercom its own constants keeps the voice and video paths as they are. The branch bodies stay exactly as they are, including the double parse on exit and the null-on-empty behaviour on over. This is only about routing.

The sender-info helper has a second issue. When `UserAccountProvider.hasAccount()` is false, the part of a "name$account" sender before the `$` goes to `MeetingUserNames.add`. That probably keeps piling up names from every push, when what matters is the one prefix for the local VoIP user. I'm replacing the call with `MeetingUserNames.setVoipPrefix(displayName)`, which overwrites the value instead of adding to it. I still need to look over `MeetingUserNames` and anyone reading the old collection, and confirm `InterPhoneMeetingCode` exists on `MeetingSession` with values that match what the service actually sends.

Tests should feed each of the six intercom codes with valid content and check that the right message subclass comes back with meeting number and `who` filled in. For exit, the event should fire once, and the returned object should be a different instance from the one passed to `onMeetingEvent`. For over, empty content should give null and no "meeting_over" event. Empty content on invite, join and both mic codes should give null. A VoIP sender with no account set should end up as the VoIP prefix, and a second push should replace it rather than add a second entry.